When the disc source is active, the disc-status report sent to the car's CAN box often has the wrong layout for the configured vehicle. Jeep, PSA, Honda and other platforms receive frames meant for different cars, so the head unit shows garbage or nothing. Separately, the handoff that sends the message carries no disc state: the track, time, play mode, title and tags are dropped. Each car type should get its own frame format, and the current disc state should travel with the message, so the dashboard shows correct disc information on every supported vehicle.

Today the disc reporting path builds its frame inside a large switch on the car type. Just before that switch it calls MyCanbusInferface.sendMsg(context, ...) with an anonymous Runnable whose run() is empty. So whatever sendMsg does with its callback, it gets nothing about the disc: not the play model, current time, title number, position, current or total track, disc type, mute or playing flags, play state, or the song, album and artist strings. The frame bytes are then built from the same fields, but that state never reaches the callback side.

The larger problem is the case labels. The frame bodies look right: the 0x16 0xC3 frames that call sndDiscMidea, the "DISC mm:ss" text frames, the 0x16 0xC0 track frames and the Unicode title frame. But many of them sit under the wrong car-type constants. The Jeep Raise family (Commander, Grand Cherokee, Wrangler, Cherokee, Renegade, Compass) should get the "DISC mm:ss" text frame, which is currently reached by the Peugeot 408/508, Citroën C4/C5 and DS 5/6 simple types. Likewise the Honda Raise and CRV low/high Raise types belong on the 0xC3 frame that currently belongs to Odyssey, Crider and Jade. Some locals, such as discJeepmin, do not match the car type they end up under. It is unclear why, and I am leaving the bodies as they are.

I want to fix this by reassigning labels, not by rewriting frame bodies or adding lookup tables. The bodies are the protocol knowledge, and moving them risks changing bytes no one has checked. The radio reporter needs the same treatment: its generic labels such as RADIO_SIMPLE_FRAME and RADIO_UNICODE_LE_TEXT become concrete car types. HONDA_RAISE, HONDA_CRV_LOW_RAISE and HONDA_CRV_HIGH_RAISE land on the simple media frames sent through sndRadioMidea, which matches where I am putting them on the disc side. MISTRA_HIWORLD also appears in both files, so the two switches should agree on which vehicles use which family. For the callback, I will pass a DiscInfoCallBack built from this and the disc fields, rather than keep the empty Runnable. That way sendMsg can use the real state.

There are edge cases. Constants I am dropping as labels, such as ZHONG_TAI, DODGE_RAM_1500_NAV_RAISE, PUERTO_RICO_MITSUBISHI, GEELY_XINBAS and the Ford Raise types, no longer match their old branches. Whether they now hit another case or the default still needs a look, so I don't silently lose a vehicle that worked. Java rejects duplicate case labels at compile time, so the compiler will catch any constant I place twice. Some branches depend on isOpen, on mIsPlaying, or on a Settings value and SourceSwitchManager. Those conditions stay the same; only the car type that reaches them changes.

Other changes follow from this. DiscInfoCallBack has to exist with a constructor taking the owner and those thirteen fields, in that order. The enum of car types must still define every constant I use. Other media reporters in the project probably need the same relabelling, and I should check them against the same vehicle list.

A test should build frames for a set of car types with fixed disc state and check the exact bytes. At minimum it should cover a Jeep Raise type getting the "DISC mm:ss" text, HONDA_RAISE with the disc open and closed, PSA_RAISE storing currentReportPrev, and HONDA_ACCORD_BINARY. It should also check that the object handed to sendMsg carries the current track, time and tag values.